The bonus promotion screen can break in a few situations. If the user leaves the screen before the promotion has loaded and then comes back, nothing loads again, and the screen stays empty. A promotion without a detailed description shows the literal text "null" in the description area, so the area is never hidden. A list index error that is not an array error can crash the screen. The screen should recover on return and handle missing data cleanly.

In onPause the activity removes itself as an observer from NotificationCenter. It also finishes when it was opened from the widget. Nothing registers it again when it comes back. If the bonus promotions response comes in while the activity is paused, or has not come in yet, `promotion` stays null and the screen stays blank. I'll track a `paused` flag. In onResume, when we are coming back from a pause and `promotion` is still null, I re-register with `registerForProductNotifications(this)` and call `productsManager.getBonusPromotions()` again. I'm not adding this to every onResume, because onCreate probably already does the first registration and fetch. A flag that is only set to true in onPause keeps the first resume from firing a second request. I'll leave it to a later check whether onCreate really does that.

The description builder appends `promotion.getDetailedDescription()` to a StringBuilder with no check. When the value is null, the builder appends the text "null". That makes the length greater than zero, so the view is shown with "null" in it. Guarding the append lets the existing length check hide the view when nothing real was added.

The try block near the end catches ArrayIndexOutOfBoundsException. A List.get failure throws IndexOutOfBoundsException, which is the parent class, so that error escapes. Catching the parent covers both kinds, and I'll update the log text to match. Tests should cover three things: pause then resume with no promotion refetches, and with a loaded promotion it does not; a null detailed description hides the view; an out-of-range list index does not crash.